The hashCode methods in our Wire message classes, starting with GetRoomsByBuildingsRequest, use opaque local names like i and bool. That makes the cached-hash logic hard to read and review. Rename these locals to descriptive names across the message classes, keeping the computed hash values exactly the same.

In GetRoomsByBuildingsRequest.hashCode, a local i reads the cached this.hashCode. If it is 0, i is computed as (unknownFields hash × 37 + building_ids hash) × 37. Then a local bool, holding need_disabled_resource, adds its hash, or 0 when null. The result is stored back and returned, bracketed by the MethodCollector.i/o calls. The logic is fine. The problem is that i and bool say nothing about their role, so the worked comment about 1231/1237/0 is harder to match to the code.

I'll rename i to result and bool to needDisabledResource, after the field it copies. The arithmetic, the null check, the 0-means-uncomputed caching and the collector calls all stay untouched. The same rename applies to the sibling messages: the cached ones with one list field, those with an extra Boolean, and the uncached ones that return the unknownFields hash. Any further message classes probably need a check for the same pattern. A test should pin hashCode values before and after the rename, including the null flag, and confirm that repeated calls return the cached value.